The video comments test can pass against the wrong data. The comments dialog keeps showing its previous list until a new answer arrives, so the default comment ("云游者", "期待公测", like count 1) may be stale. The test should prove that the dialog shows freshly fetched comments and that liking one hits the right comment.

Right now readPostAndLikeVideoComments clicks tvPingLun, opens the dialog, and waits until the list contains "云游者", "期待公测" and "1". It then taps tvZan on the first row, expects "2", and checks that the app/video_discuss_zan request carried id 951. The list in the dialog probably outlives a single opening and keeps its last contents until the new app/video_discuss response lands. If so, a stale list with the same default comment would satisfy these assertions, and nothing proves that a fresh fetch happened.

So before clicking I stub app/video_discuss via Backend.answer with a distinct comment: id 952, user "山水客", content "画面精美", zan 3. The test then waits for those texts, expects "4" after the like, and checks id 952 on the zan request. A comment on the stub explains why it exists. The rest of the test, the add-discussion flow, stays as it is. It still needs a check on whether the later steps rely on the old default data.